The cart-area tests no longer fit the code. The card classes they name have moved into a new package under new names, so the tests do not compile. They also depend on a cart-only steps class for both server setup and view lookups, and each test keeps its own copy of a small text-reading helper. I want the checkout test, and its siblings, to find cards as real views on screen and to use one shared set of screen helpers. Server setup should come from the common shop fixture, so the other test areas can reuse both.

Right now the checkout test builds its data through CartSteps: addAddress, addToCart, serverOrder and serverCart. It reaches the screen through CartSteps.count and cardView, which are keyed on card model classes such as OrderSureGoodsCard, AddressManagementItemCard and UseCouponItemCard, and through nth. It also has a private text(Activity, id) that casts to TextView. OrderSuccessTest and CartTest each keep their own text(View, id). Those model imports point into recyclerCard.card.*. The card views now live under recyclerCard.cardView.* with a CardView suffix, for example ShoppingCartItemCardView and OrderSureAddressCardView. One of them is UseCouponItemtCardView. The spelling is odd, but that is the class name and the test has to use it exactly.

The tests lean on CartSteps for two unrelated jobs: talking to the server and walking the view tree. That is the root of the duplication and of the breakage. I'm moving the server calls onto Shop, next to logInNewUser, waitFor and post. In the new names, serverOrder becomes Shop.order and serverCart becomes Shop.cart. The view helpers go into a shared Views class, which includes these pieces. Views.all(root, type) collects every view of a type in draw order, including the root. Views.text reads a TextView's text. Views.started checks which activity a tap launched. The old approach mapped a card model to its bound view. Since the card view classes now exist as real View types, it is more direct to ask for "all OrderSureGoodsCardView under the list" and index into that. nth(list, id, 0) then becomes all(...).get(0).findViewById(id), which reads closer to what a user taps.

For text lookups I take the decor view once, as page = sure.getWindow().getDecorView(), and pass it to text. That keeps the helper to one signature on View and covers activities and card views alike. Lookup should behave as activity.findViewById did, since both search from the window's root. Views.started replaces the two lines that pulled getNextStartedActivity and compared the component class name. The helper presumably makes the same assertion and returns the intent, so success.getStringExtra("order_id") keeps working. The shadowOf import stays, because the test still calls getNextStartedActivityForResult, receiveResult and a null check on getNextStartedActivity.

One edge case matters. all() only sees views that are actually in the hierarchy. A RecyclerView binds only the rows it lays out, so a count of views can differ from a count of card models once a list outgrows the screen. The lists here are short: two cart lines, two addresses, two payment methods, one coupon. The waitFor conditions on size() == 2 or == 1 should still hold, but I should keep this in mind for longer lists. Draw order also has to match adapter order for get(1) to pick the second address, which is probably true for a vertical list.

Other files have to move in step. OrderSuccessTest and CartTest switch to the same imports and helpers, and CartTest's fragment lookup moves into Views.fragment. CartSteps should probably go away once nothing calls it, along with placeOrder moving to Shop. I still need to check that no other test imports it.

Behaviour under test does not change. The checkout path still selects the first cart line. It still expects 12.50, then 22.50 with the head store's freight, 27.50 on delivery, and 22.50 after the coupon. It checks the server order fields and that one line is left in the cart, which then refreshes to a single row. The no-address test still expects its toasts, and expects that nothing is submitted, with the one line left in the cart. The point is that all of this still passes, now reading views by their real types through the shared helpers.